The repository config panel for property sets does not bind its drag-and-drop "propertySets" selection to the repository descriptor's property sets. Choices made there should read from and save to the descriptor's propertySets, so the edits actually take effect and persist.

RepoConfigPropertySetsPanel wraps the RealRepoDescriptor in a plain Model and then adds a SortedDragDropSelection with id "propertySets" and no explicit model of its own. A plain Model does not pass anything down to children. The component therefore has no way to resolve "propertySets" against the entity, and it probably neither shows nor stores the repository's current sets. The comment right after that component says the help text also expects the entity to be wrapped as this panel's model.

The smallest fix is to wrap the entity in a CompoundPropertyModel. Then every child whose id matches a property name binds to it by id, without my having to give each one its own property model. I need to check that the other children's ids, including whatever SchemaHelpModel looks up, still resolve, and that RealRepoDescriptor exposes a getter and setter for propertySets. A test should render the panel, pick a property set, submit, and check that the descriptor's propertySets changed.